The voucher list never updates after the first load. When a later reply arrives with a different set of vouchers, the screen keeps showing the first list. Users should always see the vouchers from the most recent reply, or they act on outdated information.

Today `setAdapter` builds a `VouchersAdapter` on `mMsgEntity` only once. On later calls it just calls `notifyDataSetChanged`. Each reply, however, assigns a new list object to `mMsgEntity`. The adapter still holds the first list, so the refresh redraws stale data. The fix is to construct a new `VouchersAdapter` on the current `mMsgEntity` every time and set it on `mListView`.

I could instead mutate the adapter's list in place, or give the adapter a way to swap its data. Either would mean touching the adapter and every place that reassigns `mMsgEntity`, which is more than this needs. One cost of rebuilding is that the list's scroll position probably resets on each reply, which is acceptable here. It is worth checking how the adapter handles an empty or null `mMsgEntity`. A test should deliver two successive replies with different vouchers and confirm the list shows only the second set.